Settings click handling and item keys depend on an unclear helper from an unrelated image-loading package to turn an item's type into an index. That coupling is confusing and fragile. Settings code should derive the index from the type itself, with behaviour unchanged.

Right now SettingsItemClickHandler switches on f_2.b(settingsItem.type). It handles cases 0 through 8, and any other value matches no case, so the click does nothing. SettingsItemIdMapper returns the same f_2.b value as the item's key. The helper sits in com.bumptech.glide and has an unclear name, so a reader can't tell what index it produces. It also ties settings code to a package that has nothing to do with settings. Using settingsItem.type.ordinal() directly states what we want. I'm assuming f_2.b returns the enum ordinal. That needs checking against the helper before I swap it, because the case labels in the switch depend on the mapping staying the same. I'm not adding a separate mapping table; the ordinal is simpler and keeps the click handler and the key function consistent.

Both files need the import dropped and their comments updated. I should also search for other callers of f_2.b on item types. One edge case: reordering the enum's constants would silently shift the cases. A test should pin each type to its expected navigation action and check that the mapper's keys equal the ordinals.